In the address add/edit screen, the two private methods that validate and submit the address form start with a capital letter, unlike Java method naming. They read like type or constructor names and clash with the rest of the codebase. They should follow lowerCamelCase, with no change in behaviour.

Today the tvSave branch of the click handler calls AddressEdit() when isEdit is set and AddressAdd() otherwise. Each method builds a fresh HashMap, checks editName and shows R.string.name_hint through ToastUtil when it is empty, and so on. The capitalised names are the only problem. Java convention reserves an initial capital for types, so a reader scanning the click handler could take these calls for something other than plain method calls. I'll rename them to addressAdd and addressEdit, keeping their bodies and their @SuppressLint("CheckResult") annotations unchanged.

Both methods are private, so the only callers should be in this class: the two calls in the tvSave case. I still want a quick search to confirm nothing else refers to them, for example through reflection. Since behaviour does not change, no new test is needed. Any existing check that saving in add mode and in edit mode still reaches the right request is enough to confirm the rename.